SingleAll routes late errors and predicate failures through the project's own ErrorReporter and ErrorLogger2 helpers. It should use RxJava's standard error paths instead, so that global error hooks apply and the operator behaves the same as the other operators being moved over.

SingleAll's inner observer sets a done flag. When onError arrives after done is already set, it hands the throwable to ErrorReporter.report and returns. When predicate.test throws in onNext, it calls ErrorLogger2.throwIfFatal, disposes upstream, and forwards the error through onError. Because of these local helpers, an error that arrives after termination probably never reaches whatever global handler an application installs through RxJavaPlugins. Fatal-error detection may also drift from the library's own rules.

I will swap in RxJavaPlugins.onError and Exceptions.throwIfFatal and import both. I am not adding a wrapper, because other operators such as ObservableFilter, CombineLatestObservable and CallableSingle move to the same calls, and one consistent path is simpler. The control flow, the done guard and the dispose-then-onError order all stay as they are. A test should check two things. A second onError after termination should reach an RxJavaPlugins error handler and not downstream. A predicate that throws should dispose upstream and deliver exactly one error downstream.